Each job test class sets up the same first-launch permissions (fine, coarse and background location plus notifications) in its own long grant call, and each carries its own private recursive search for a WebView or ListView in the view tree. The copies have already drifted: some require the view to be shown, some don't. The tests should share one setup and one lookup so they stay short and consistent.

In this links-tab test, setUp passes four Manifest permissions to host.grant, and loadedUrl waits up to 5000 ms for a private static webView(View) to find a WebView under the activity's decor view, then reads the last loaded URL through shadowOf. That webView walks the tree depth-first and returns only a WebView whose isShown() is true. The safety, top-tab and settings tests have near-copies, and the top-tab and settings versions skip the isShown check. I will put a generic static find(View, Class<T>) on AppHost, returning the first shown view of the type or null, and a grantLocationAndNotifications(String... more) that grants the four permissions plus any extras. Then this file drops its helper and its Manifest, View and ViewGroup imports.

A typed generic find is better than the safety test's untyped find, which returns View and forces a cast in every wrapper. Keeping the isShown check matches what this file already does, so loadedUrl still ignores hidden WebViews, such as those in tabs not on screen. The top-tab and settings tests gain that check, which is probably harmless since their modal or fragment WebView should be shown, but it needs a look when they are run. The existing tests that call loadedUrl are the check: they should load the same URLs as before, with no new test needed.